During initialization the engine's "isCryptData" option is always sent as "false", and the manager's cryptData value is silently overwritten to false. Whatever it was set to beforehand is ignored. The option should follow cryptData, while the default stays unencrypted.

Right now the field cryptData starts as true. In the init path, though, the call to LocationEvaluator.setConfigOptionsText for "isCryptData" assigns Boolean.FALSE to this.cryptData inside the argument and then reads it back. So the engine always gets "false", and the field's starting value, or anything set before init, is thrown away. The comment says outright that data is always treated as unencrypted. I want the option to come from the field, and I want no hidden assignment.

To keep today's behaviour for callers who set nothing, the field's default becomes false. That way the engine still receives "false" by default. I read the value with Boolean.TRUE.equals(this.cryptData) so a null Boolean counts as false and does not throw on unboxing. I also need to look at any other readers of cryptData, since some of them may have relied on it always being false after init.

A test should cover three cases. With the default, "isCryptData" is "false". With cryptData set to true before init, it is "true". With null, it is "false".